Four sprite-coordinate entries still have placeholder names (rectArray19, rect108, rectArray22 and rect111). Together they supply the screen rectangle and the three image frames for the two buttons that replace the deal button and the bottom panel at the point where the meld flag is set. Anyone reading the drawing code cannot tell what they are for. Give them names that say which button they belong to, and keep every coordinate exactly as it is.

In the GameView branch that calls setMeldFlag, dealButton is re-skinned from playButtonBitmap using rect108 and the three frames in rectArray19. bottomPanel is re-skinned using rect111 and rectArray22. The frames are 74 by 36 cells at rows 145, 181 and 253, with the band from 217 to 253 skipped, and they sit in the same strip as dealButtonFrames. So these are probably the declare and decline choices for a special meld. I'll call them specialDeclareButtonRect and specialDeclareButtonFrames, and specialDeclineButtonRect and specialDeclineButtonFrames. The comment that notes the shared values also has to use the new names.

rect108 has the same values as dealButtonRect, and rect111 the same as bottomPanelRect. I could point the GameView calls at those existing rects and delete the duplicates. I'm keeping them as separate objects, as the comment already describes. Rect is mutable, and setImages might keep or adjust the instance, so sharing one object could quietly couple the two button states. This is a rename only: no numbers change. I still need to search the project for any other use of the old names, besides the two GameView calls, before I call this done. A check should confirm that the renamed fields hold the same coordinates as before. It should also confirm that both buttons still show the same frames at index 0, 1 and 2 in that state.